The test for showing the start icon and prefix builds its attributes by hand-placing two attrs at fixed positions in a 72-slot array. That breaks whenever the TextInputLayout styleable changes. The test should read attributes the way the real widget does.

Right now startIconAndPrefixShowAndHide fills an int[72] by hand, putting R.attr.prefixText at index 60 and R.attr.startIconDrawable at index 67. That only works if those positions still match the generated TextInputLayout styleable indices that StartIconContainer probably reads through CompatWrapper. Any change to the library's attribute set shifts those indices. The fixture then silently reads the wrong slots. The magic numbers also hide what the test depends on. I'll pass R.styleable.TextInputLayout directly, with R.attr.textInputStyle as the default style attr and R.style.Widget_Design_TextInputLayout as the default style. That way the TintTypedArray is resolved exactly as the widget resolves it, and defaults come from the theme rather than from empty slots.

The Robolectric attribute set stays as it is, supplying "$" and @drawable/mtrl_ic_error. The test should still pin down that startIconView is VISIBLE and that prefixTextView shows "$". With the style defaults now applied, I still need to check that other TextInputLayout attributes don't change what StartIconContainer does in this test.